Building the value set consumer query audit message fails when the source or destination has no network access point type. A missing type should not stop the audit from being built. It should just mean the participant is not treated as an IP address.

Right now, in ValueSetConsumerQueryAudit, isIp is computed by passing source.getNetworkAccessPointType() straight to Integer.valueOf and comparing the result with 2. The destination participant is handled the same way. The type comes back as something Integer.valueOf accepts, probably a String. When it is null, that call throws before createActiveParticipant is ever reached, so a participant with no type set breaks the whole audit. I want a missing type to mean "not an IP". isIp already starts out false, so the simplest fix is a short-circuit null check ahead of the Integer.valueOf call in both places. That way only an explicit type 2 sets it to true. I'm not going to restructure the parsing.

A non-numeric but non-null value would still throw. That stays as it is, because here I'm only dealing with the absent case. The existing comments describe the throw, so they need updating too. Tests should build the audit with a null type on the source and separately on the destination, and check that no exception occurs and isIp is false. They should also check that type 2 still yields isIp true.